Two LiveData fields in the view models carry a doubled word in their names: postQryHireGameGameFail in the merchant sign-up view model and postSellBuySincereSevSevSuccess in the order-pay view model. The names should read cleanly and match their sibling fields, so they are easier to find and harder to mistype. Observed behavior must not change.

In EvtaRia_BigMerchantSignUpViewModel, the hire-game query posts its failure message to postQryHireGameGameFail. It does so in three places: the non-200 branch and the two error callbacks, each of which sets "访问错误". The success field is already named postQryHireGameSuccess, so the doubled "Game" is a plain naming slip and not a separate meaning. EvtaRia_OrderPayViewModel has the same kind of slip in postSellBuySincereSevSevSuccess, which sits next to postSellBuySincereSevFail. I rename both fields. I could add an alias or leave the old names in place, but that would keep two names for one field. A straight rename is cleaner because the fields are plain public vars and Kotlin will not compile any reference I miss.

For each field I change the declaration and every write to it, then update the observers: EvtaRia_RightActivity observes the hire-game fail field, and EvtaRia_VersionBannerActivity observes the sincere success field. I also search the project for any other use of either old name. Nothing about the values, messages or threading changes. A compile check is the main test. Ideally I also confirm that a failed hire-game query still hides the loader and shows the toast.